Adding a server through the wizard ends badly. The save finishes, but the Apollo cache for the session's id is then deleted, and the newly added server uses that very cache. The server should keep the data gathered during setup.

The wizard's coverage also has gaps. The test points the primary and secondary URLs at the same agent, so it cannot notice if the two get swapped. It never checks that the drive and network adapter picked in the details step are saved. No test adds an agent that has no password, which should skip the credentials step.

Today `saveServerMeta` in `AddServerMetaViewModel` reads the credentials, the primary URL, the external URL and the session file, adds the server and copies the session image. After the error handling it chains `repository.deleteServerCache(session.instanceId)`, then clears the session in `doOnComplete`. The new server takes the session's id, so that deletion throws away the Apollo cache the server is about to use. The deletion is the step that is wrong. The clearing on completion is fine, since it keeps a failed save from losing the session data. So I drop the `deleteServerCache` step, keep the completion-only clearing, and rewrite the doc comment. It should say what the function does now and that the session's Apollo cache is deliberately kept for the server of the same id. The current comment also says the function connects anonymously. I need to check whether that still happens before I keep or drop that wording.

The wizard test in `AddServerWizardTest` is the right place to pin the user-visible behaviour down. Right now it would not notice several mistakes. The secondary URL step is filled with the same agent's port as the primary one, so saving the URLs the wrong way round would still pass. I start a second `MonitoringAgent` as the LAN agent with the same credentials and use its port for the secondary URL. Then I assert that `saved.getUrl().port()` is the primary agent's port and that the `WifiSsidRestriction.Present` secondary connection's URL has the LAN port. The `finally` block has to stop both agents.

The dropdowns are handled by setting the text and calling the item-click listener by hand with a null parent. That never shows that the list actually displays the entries, and it skips the path a real tap takes. I want a small helper, `pick`, that opens the dropdown with `showDropDown` and reaches the popup's `ListView`. The popup sits in the private `mPopup` field of `AutoCompleteTextView`, so I read it with Robolectric's `ReflectionHelpers`. The helper inflates the first row and asserts that the row's text contains the item's name. It then clicks the row with `performItemClick` and returns the item's value.

With the values returned, the main test can assert that the saved `primaryFileSystem` and `primaryNic` equal the drive and adapter that were picked. Before, nothing checked that the picks reached the entity. Reflection on a framework field is fragile across Android versions. Still, it is the least invasive way to click a real row under Robolectric without changing production code for tests.

The second test covers an agent started without credentials. After the URL step the stepper should land directly on `LOCAL_CONNECTION`, not on credentials. Pressing next with no secondary URL should reach `META_INFO`. I fill in the name, pick both dropdowns, and press next. The wizard should then finish and the main list should show "Open agent". This guards the branch where no password is asked for. It also runs the save path end to end once more, now without the cache deletion.

One edge case stays in mind. With the deletion gone, a failed save still leaves the session and its cache in place, which is what the comment about clearing only on completion intends. I should check whether `deleteServerCache` is still used anywhere else; if not, it may become dead code. I also want the waits in the tests, `Views.waitFor` on finishing and on the list, to keep them from depending on timing.